The USB controller screen's main activity has accumulated noisy code that makes it hard to read and produces compiler warnings. The USB manager is force-unwrapped everywhere, even though it can never be null. Integer values pass through pointless float and double round-trips. The checksum byte is masked and re-cast for no effect. One method spells out a fully qualified Java list type, and a manual index loop wraps a simple iteration. I'd like this tidied up so the code is clearer and warning-free. USB commands, checksums and on-screen values must stay exactly as they are now.

Right now the activity calls `mUsbManager!!` in every USB path: permission checks, permission requests, `deviceList`, and `openDevice` in both send routines. The `!!` only makes sense if the field is nullable. I believe it is declared with a non-null type, so the operator does nothing and only draws a warning. I'll confirm the declaration before dropping every `!!`. If it turns out nullable, this cleanup would not compile and the declaration would have to change as well.

The channel balance code is the densest part. It takes `currentChannelBalanceBaseValue`, turns it into a Double, takes `abs`, turns it back into an Int and then into a Byte. For the label and the seek bar it goes to Float, `roundToInt`, then Double. These round-trips only make sense if the value is an Int, and I expect it is. Rounding an Int through a Float gives back the same integer for any value a balance control could hold, so `toDouble()` alone gives the same seek bar progress. The label also reads the same, because `abs` of a Double still prints the trailing ".0". For the command byte, `abs` on the Int directly matches the Double route for all ordinary values. The one place they split is `Int.MIN_VALUE`, where Int `abs` stays negative. The balance is probably bounded by the seek bar's small range, so it never gets near that. Once these calls go, `roundToInt` has no users left and its import can be dropped.

Both send routines build a running `count` byte and then store `(count.toInt() and 0xff).toByte()` as the last byte. Masking with 0xff and narrowing back to a Byte gives the same bits as `count`, so storing `count` directly leaves the checksum byte-for-byte identical. This needs the most care, since a wrong checksum would be rejected by the device. The equivalence is exact for every possible Byte, not just the common ones.

The smaller items carry no behavioural weight. `setVolume` stores `appVolumeIntList[currentVolumeValue]` in a temporary that is used once, so I'll inline it; the `and 0xff` and `toByte()` stay as they are. `getLEDList` declares `java.util.ArrayList<String>`, while Kotlin's `ArrayList` is a typealias for that same class, so callers see no change. In the read-back routine, a `run` block with a manual `while` index loop appends one formatted entry per buffer element. A plain for-each over `buffer` makes the same calls in the same order. I'm deliberately not touching what gets formatted; that is outside this tidy-up.

Alternatives the code itself hints at, such as pulling the duplicated send/checksum logic into a shared helper or reworking the balance branches, would change structure. They would also widen the risk in a pass that should be purely mechanical. I'll keep every edit local and semantics-preserving, and limit it to this one file.

For verification, the key thing to pin down is the command bytes. For a few balance values (negative, positive, zero) and a few volume indices, the generated byte arrays, final checksum byte included, should match what the current code produces. The balance label text and seek bar progress should also read the same for those values. Beyond that, a clean build with the redundant-call warnings gone, plus a quick run of attaching and granting permission for a device, would confirm the permission paths still reach `initDevice`.